Several test classes each carry their own copy of the same sign-in routine: fill in country code 852 and number 91234567, tap login, wait for the Login screen to finish. They also duplicate the text-reading and next-started-activity helpers. The notification tests borrow CoinTest's private copy. I want one shared place for these test helpers so the classes stop depending on each other and stop drifting apart.

At present, CoinTest.signIn, ShopTest.signIn and SignInTest.signIn("852", "91234567") all build a Login activity, type the same credentials, click login_button and wait on isFinishing. ShopTest also owns text and next, the latter skipping permission-request intents that have no component. HeaderTest reaches into HomeTest.next, and SignInTest has its own typeAndLogin. NotificationTest calls CoinTest.signIn in three places only because that copy exists. Backend already holds start and waitFor and is used by every test, so it is the natural home. I'll put signIn, text, next and a login(countryCode, telNo) helper there, and drop the copies from CoinTest, ShopTest and SignInTest.

In this file the only change is pointing the three signIn calls at Backend. The behaviour must stay the same: the same credentials, and the same wait until Login finishes before the waitFor checks on the notification and the registration_id. Two other test classes switch their static imports from ShopTest to Backend. I still need to check that HomeTest's next matches the component-skipping version before I redirect callers to it. The existing tests serve as the regression check.